The result screen's sound effects play on the system sound stream, so they follow the system volume rather than the media volume and may be inaudible or mismatched with the user's volume setting. The SoundPool is also never freed when the screen closes, which leaks audio resources. Sounds should follow media volume and be cleaned up.

Right now ResultActivity builds its SoundPool with AudioManager.STREAM_SYSTEM, allowing up to 10 simultaneous streams and a quality value of 5. The system stream follows the system/ringer volume, which users often turn down or silence, so the effects on the result screen can go unheard even while media volume is up. That is the wrong stream for in-app effects. STREAM_MUSIC ties them to the media volume the hardware keys normally adjust while the app is in the foreground. I'm only changing the stream type and leaving the other two arguments alone. Moving to SoundPool.Builder would be the more modern route, but it brings API-level concerns and is more than this needs.

Nothing releases the pool either, so every visit to the result screen leaves native audio resources allocated. I'll override onDestroy, release soundPool only if it is non-null, set it to null, and then call super.onDestroy(). A test should check that sounds follow media volume and that opening and closing the screen many times doesn't build up SoundPool instances.